Clickable elements across the shared UI use inconsistent click helpers. Some call clickableWithShape, others shapedClickable. The press feedback is not uniform as a result. In the app install sheet, the continue button and the close control should give the same light ripple as the rest of the app, clipped to their shapes.

In AppInstallModelView, two elements go through clickableWithShape. The continue button is clipped to a 10dp rounded rectangle and calls the helper with no explicit shape before painting its primary background. The close control takes an explicit RoundedCornerShape(4.dp) and calls hideSheetAndDismiss. Other screens use the same helper or a differently named shapedClickable. The common module now offers clickableWithLightRipple as the single entry point, with the same shape, enabled and onClick parameters. So I switch the import and both call sites to it and keep the arguments as they are, rather than wrapping or aliasing the old name.

The continue button relies on the new helper's default shape. Its earlier clip should still bound the ripple, though I'll check that the default behaves as before. Calls in the sibling screens move in step, and every remaining clickableWithShape or shapedClickable reference needs a search so the build stays clean. A screenshot or UI test should confirm that taps still fire onContinueClick and hideSheetAndDismiss, and that the ripple stays inside each rounded shape.